The current theme is read and set through a property called `theme_2`. The name says nothing about what it holds and looks like a leftover. I want it renamed to something descriptive across the activities, views, dialogs and tests. Theme behaviour should stay exactly as it is, so the code is easier to read and maintain.

In RLArrow, both the arrowhead and the tail image pick their drawable by switching on `apCtx.theme_2`. GREEN and BLUE get their own drawable, and anything else falls back to the orchid variant. The other arrows, the horizontal lines, `BaseDialog`, the drawer, the multi-choice adapter, the rounded-background helpers and the settings screen all read or assign the same property. The problem is only the name. `theme_2` gives no hint that it is the app's selected `Theme`, and the suffix suggests a duplicate. I'll rename it to `appTheme`, which is clear and probably avoids clashing with Android's own `theme` on `Context`.

This is a pure rename. The `when` branches, sizes, offsets and fallbacks stay untouched. The declaration and any persistence behind it probably live in the base activity and still need a look. Every caller has to move together, or the build breaks. The tests in CommonTest and SettingsTest should check that choosing GREEN survives a recreate when read through `appTheme`.